The year screen's day loading is passed to flatMapLatest as its transform, but it is typed against the project's own collector type rather than the standard kotlinx.coroutines FlowCollector. The view models now feed standard flows into the combined pipeline. The loader needs to accept whatever collector the coroutines library hands it and still emit the year's or range's days to it.

Right now YearDaysLoader implements suspend (i_2<Any?>, Any?) -> Unit, and invoke passes the collector straight to loadYear for kind 0 or loadRange for any other kind. The view models around it now wrap repository streams with Flow.of before combining them. So whoever calls the loader as a flatMapLatest transform will probably pass a kotlinx FlowCollector. A collector of the wrong interface would then fail where it is called. I need to change the function type to (FlowCollector<Any?>, Any?) -> Unit.

I don't want to rewrite loadYear and loadRange, since they and their helpers take i_2. So invoke adapts the collector. If it already is an i_2, I use it directly. Otherwise I wrap it in a small anonymous i_2 whose emit forwards to collector.emit. The body becomes a block, because it now has a local value before the kind branch. The unchecked casts of the Triple and the Pair stay as they are. The other callers of YearDaysLoader still need a look so they match the new signature. A test should run both kinds through a plain FlowCollector and check that every emitted value reaches it in order. It should also check that a collector which is already an i_2 gets no wrapper.